On the change-mobile screen, tapping to send the SMS code before any captcha has been loaded sends a request with no captcha data. Verifying the old phone's code always uses "+86", so users whose phone has a different country code fail verification. Both flows should work.

In ChangeMobileActivity, sendMsg builds the SMS request with smsType 3. The comment says it carries the verifysig of the captcha image it answers. Nothing currently checks whether captchaInfo exists, so if the user triggers sending before a captcha has been fetched, the request goes out without one and probably fails on the server. I'll guard the top of sendMsg: when captchaInfo is null, call doTask2("getCaptcha", null) and return. That reuses the existing captcha task instead of adding a new path. I still need to check that the getCaptcha result handler shows the captcha to the user so they can retry.

In the verification body, phoneCode is hardcoded to "+86" even though oldPhoneCode is available. I'll use oldPhoneCode when it is non-empty and keep "+86" as the fallback, since the comment says +86 is the default. A test should cover both cases: an empty or null oldPhoneCode, and a non-Chinese code being sent as-is.